The VPAID video ad view still calls the old reporter API: it checks `isSupported()` before wiring texture-view touch forwarding and assigns its player through `videoPlayer`. The reporter has been replaced by a per-ad player router. The view should use the new API so touch handling and playback still work.

Today `VpaidVideoAdView3` makes two calls into the reporter. In the surface-touch branch it calls `reporter.isSupported()` to decide whether to put `VideoTouchForwarderAlt` on the `textureView` and the view's `touchListener` on `root`. After setting up the video player it assigns `reporter.videoPlayer`. The router class that the reporter now uses has neither member. It has `supportsTextureView()`, which always returns true because TextureView exists on every supported Android version, and a public `player` field that holds a view's own player. When `player` is null, a native player is made on each prepare.

I change the guard to `supportsTextureView()` and the assignment to `reporter.player`. The test-mode branch, which uses `surfaceView`, stays as it is. Setting `player` also makes `requiresSurface()` return false, so surface handoff is skipped for this web player. Other views that use the reporter probably need the same renames; I still need to check them. A test should pin down two things. In non-test mode, with surface touch on, the texture-view listeners are installed. After setup, `reporter.player` is the view's `videoPlayer`.